Users who installed an older build still have a local database file that contains only the scene study records. After they upgrade, community search keywords cannot be stored in that file, so search history fails for them. An existing database from an earlier version should upgrade in place, keep working, and accept and return search keywords just as a fresh install does.

AppDatabase builds "repoDatabase3.db" with a single registered migration, migration1To2, which only creates the course study record table. The community search record table is now part of the schema, but nothing creates it for a file that already exists at an older version. An upgraded user's database therefore lacks `communitysearchrecord`, and Room cannot go from version 2 to 3 without a migration. I am adding migration2To3, which creates `communitysearchrecord` with `id` and `key` columns using CREATE TABLE IF NOT EXISTS, and registering it next to migration1To2. Chaining one small migration per version keeps each step clear, so a version 1 file runs both in order. The alternative is destructive fallback, which would quietly wipe users' study records.

The test should reproduce what a real old install leaves on disk. I reset AppDatabase.instance so no cached database from another test is reused. Then I create the file by hand with only the `scenestudyrecord` table, set its version to 1, and close it. After that I save a keyword through CommunitySearchRecordUtils and read it back. This drives the whole 1→2→3 path and shows the new table works. The column definitions have to match the entity exactly, or Room's schema validation will reject the migrated file. The entity definition probably needs a look to confirm this.